Many names in the player-character class no longer say what they hold or do. actionDelay is the shield length after a hit. sharedPlayerRef is the unit the camera keeps in view. bounds2 is a widened rectangle. detail is the type-95 boss. isAttackable reports an attack under way. isStunned2 checks the hurt state. tryBegin checks for movement. renderFrame picks a move animation. renderActor draws debug rectangles. A few methods in the unit class have the same problem. Anyone reading the level setup, script runner or camera code gets misled. I want every one of these renamed to match what it does, with no change in behaviour.

The player-character class tells the truth only in its comments. The field above actionDelay says it is the shield time in ms after a hit, and the hit handler copies it into shieldTime. sharedPlayerRef is commented as the unit the camera keeps in view. bounds2 is bounds pushed out by 10240 on every side, and the debug drawing shows it in green. detail sits in the list of script-linked units, and the script runner fills it when a boss has type 95. Each name points away from what the comment next to it says, so readers end up trusting comments over identifiers.

The methods have the same problem. isAttackable returns true while busyTime is positive and the action is not A_RELOAD, so it really asks whether an attack is under way. isStunned2 checks state 4, which the hurt handling uses. tryBegin tests for non-zero velocity. renderFrame draws nothing; it turns the hero toward its motion and plays A_WALK or A_IDLE. renderActor draws the yellow and green debug rectangles. setTarget only stores the camera partner.

I want a pure rename that fixes this. I'm keeping shieldDuration beside shieldTime so the pair reads clearly, and wideBounds because that rectangle is the broad overlap test. secondBossUnit sits next to bossUnit, and cameraPartner with setCameraPartner matches the midpoint camera logic in Game. For the methods I'll use isAttacking, isHurt, isMoving, pickMoveAnimation and drawDebugBounds. I'd rather not merge isHurt into some shared state helper or put the shield value on an instance. Either one changes structure and risks behaviour. What we need is clarity, and nothing else.

The renames reach outside the class, so the callers have to move with them. In Game, spawnEntities sets shieldDuration to 1000, 2000 or 250 and then cuts it by difficulty with savedStage. The doc comment mentions the old field and gets updated too. The cheat branch calls drawDebugBounds. Release of the focus and cursor units tests against wideBounds when the player is inactive. In ScriptRunner, the camera-wait path checks wideBounds, the boss link assigns secondBossUnit for type 95, and subcommand 11 calls setCameraPartner. I'm also renaming two Unit methods that ScriptRunner uses. release2 becomes releaseWithScript and isDead2 becomes isDeadWithoutScript, with the comment that names the condition order updated. isAttacking, isHurt, isMoving and pickMoveAnimation probably have callers elsewhere. I still need to search the project for every use of the old names, and any reflective or string-based lookup, before I call this done.

The edge cases are all about keeping things identical. The shield computation has to give the same numbers: 2000 at difficulty 2 becomes 1200, and difficulty 5 gives 0. The target choice in the update loop still checks secondBossUnit first, then bossUnit, then linkedUnit, so later ones override earlier ones. I'm only changing names here, never the order. The 10240 margin stays as it is.

Testing mostly comes down to whether it compiles and whether behaviour matches. A check should confirm that shieldDuration gets the per-level and per-difficulty values spawnEntities computes, and that a flag-256 hit copies it into shieldTime. Focus and cursor units should still lose flag 64 once they leave wideBounds. A type-95 boss linked by script should become the target while it is not idle. The cheat view should still draw both rectangles.